When the product add screen is recreated after a rotation or process death, the fragments the system restores sit alongside the fresh ones that selecting the tab creates. The result is overlapping or duplicated tab content. After recreation the screen should show exactly one instance of each tab's fragment.

Today onCreate in ProductAddNewActivity sets the content view and registers the bus. It reads the intent extras, and later it simulates a tab click that builds and adds AddProductFragment or ProductColorSizeFragment. When savedInstanceState is non-null, the FragmentManager has already restored the fragments that were attached before, under their tags. The tab logic probably adds new instances without checking for these, so stale copies stay attached and their state may not match the freshly read extras. I could teach the tab listeners to reuse a fragment found by tag. That spreads restore handling through the listener code, though, and keeps fragments whose setup may depend on extras that are now read again.

Instead, when there is saved state, I look up both fragments by their simple class name tags right after setting the content view, before the bus is registered. I remove whichever exist in one transaction and commit it, and then let the tab click add clean instances. This assumes the tags used when adding match getSimpleName(), which I still need to confirm in the tab listener code. If only one fragment or neither was restored, the null check skips it. The commit is asynchronous, which should be fine because the later add is queued after it. A test should rotate the activity on each tab and assert that exactly one fragment per tag is attached afterwards.